The humidity sentinel constant in RoomTemplate is misspelled as invalidHumidtyValue, so anyone who references it has to copy the typo. The local variable name in equals also doesn't suit the class it compares. Clean up the naming so the public constant reads correctly.

RoomTemplate exposes several public static sentinel constants for missing readings, three of them set to 99999. One of them is named invalidHumidtyValue, unlike its siblings invalidTemperatureValue and invalidBrightnessValue. I want to rename it to invalidHumidityValue. Because it is public, every reference elsewhere in the project has to be updated in the same change, or compilation breaks. I still need to search for callers; they are probably in room or sensor handling code. I am renaming outright rather than keeping a deprecated alias, because an alias would keep the typo around indefinitely.

In equals, the cast local is named dt, which looks borrowed from a device template. I'll call it rt. The behaviour stays the same: names match first, then the non-zero id is compared. A test should check that the renamed constant is still 99999 and that equals still matches on name or on a non-zero id.